In ApplyUnionMasterActivity, and in the other picker-using activities, onActivityResult matches the image picker's result against a bare literal 188. The number says nothing about where it comes from. It also breaks quietly if the picker library's request code ever differs. The match should use the library's own request code, so picker results are always recognised.

Right now onActivityResult in ApplyUnionMasterActivity checks resultCode == RESULT_OK and then switches on requestCode. The picker branch is `case 188`, and it reads the picked items through PictureSelector.obtainMultipleResult(data). The 188 is a magic number that has to match whatever code the picker launch uses. The comments in several sibling activities even spell out "188". If the launch side or the library ever uses a different value, this branch stops firing and selections are silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, so I import it and use that constant in the case label. As a compile-time constant it is valid in a switch.

I keep a shared constant out of BaseActivity. Binding to the library's value is the point. The same swap is needed in every activity that handles the picker result, whether through a switch or an if chain. I should check that the launch calls use the same code, probably their forResult call. A test should confirm a picker result still reaches the upload branch.